The unsubscribe screen always uses a fixed placeholder address, "member@mail.example", instead of the signed-in member's own email. Members see the wrong address in the confirmation and may not actually be unsubscribed. The screen should use the logged-in member's stored email, so unsubscribing affects the right account.

SubscribeFragment sets both its `email` field and the `subscribeEmail` text to the literal "member@mail.example". The comment there says the value sent comes from `email`, not from the field's text, so both must be set together. Because of the literal, every member unsubscribes, or tries to unsubscribe, that one placeholder address. I will read the member's address from `SharePreferenceHelper.defaultHelper(requireContext()).getMemberEmail()`. I will assign it to `email` first and then set the field from that variable, so the two values cannot drift apart. One thing still needs a look: what `getMemberEmail()` returns when no member is stored. That case probably needs handling somewhere.

The existing b15_unsubscribeEmail test opens with no member and checks for the placeholder address, which only confirms the hardcoded value. I will have it open as member "00000016" and expect the confirmation to show "meiling.lee@mail.example". The test should also assert that the subscribe view is gone, and that the fake server's "Newsletter" field for that member reads 0. That last check shows the request actually reached the right account on the server.